The device-registration code uses misleading local variable names. In CRMActivity a variable called deviceName holds the OS release string. Similar mix-ups exist in the GCM token listener and the push notification receiver. The names should match the values they hold, so readers don't misread what is sent to the server.

In CRMActivity the local deviceName holds Build.VERSION.RELEASE, and it is then spliced into deviceOsVersion as "Android SDK: <SDK_INT> (<release>)". The comment next to it shows that intent clearly. A nearby deviceModel field holds Build.MODEL, so a reader could easily think deviceName is the phone's name and confuse the two. GcmTokenListener has the same swap: devicemodel holds the release. PushNotificationGcmReceiver calls Build.MODEL "manufacturer" even though it is sent as device_name.

I'm renaming locals only. The release value becomes osRelease in both CRMActivity and GcmTokenListener. In the receiver, the model value becomes deviceName, matching the device_name key it fills. The computed strings and JSON keys stay exactly as they are, so the payload should not change. For that reason I'm not adding tests. If there is an existing check on the "Android SDK: N (release)" format, it should keep passing. The only thing worth confirming is that each renamed variable has no other uses further down the same method.